Screens such as the tutorial, notifications, certificate, installation, settings, scheduler and advanced service screens do not show the app's custom font. Their inflated views fall back to the default typeface. Every activity should render its views in the app font so the interface looks consistent.

Right now TutorialActivity's attachBaseContext hands super a context from LocaleContextWrapper.wrap(newBase). The comment above it says every resource the activity loads is looked up through that context. That wrapper is about the locale applied to resources. It does nothing to how views get inflated, so the app font never reaches these screens. ViewPump works at inflation time, but only when the base context is wrapped with ViewPumpContextWrapper.wrap. So I swap the wrapper, change the import to io.github.inflationx.viewpump, and update the comment to say the wrap gives views the app font.

The same one-line swap has to happen in every activity that overrides attachBaseContext this way. That includes NotificationActivity, CertActivity, InstallationActivity, SettingsActivity, SchedulerActivity and AdvancedServiceActivity, so the screens don't end up mixed. Dropping LocaleContextWrapper here means these activities no longer wrap for locale. I still need to check whether the locale is applied somewhere else, probably at the application level, so translations don't regress. ViewPump itself also has to be initialised with the font interceptor somewhere at startup. A test should check that a TextView inflated in TutorialActivity gets the app typeface and that localized strings still resolve.